The face-detect SDK tests only run on top of the Cocos2d-x Lua app shell. They install a static script listener to catch replies and pull the SDK from the global manager. They also set the GAS access token by hand instead of getting it from a real login, so a broken login flow would go unnoticed. The tests should drive the SDK the way a game does: start it, log in, check that login reports success, then read each callback reply in order. They should not depend on the engine's helper classes.

Right now `setUp` builds an `AppActivity` through Robolectric and casts `SdkMgr.getInst()` to `SdkBase`. It also registers a lambda on `Cocos2dxHelper.setScriptListener` that pushes every `onExtendFuncCall` value into a `CopyOnWriteArrayList`. `reply()` then polls that list with `FaceScreens.waitFor` and removes the head. Two things bother me. The test is tied to the Cocos2d-x bridge, which is a static, process-wide hook, and that is not what the SDK under test is about. And `UNISDK_JF_ACCESS_TOKEN` is injected as "gas-token", so `ntLogin()` is called but its result is never checked. The tests pass even if login never produces a token.

I want a small game-side harness that owns the activity and the SDK and records callbacks by name. The test should ask it for the next value of a given callback, for example `next("onExtendFuncCall")` or `next("onLoginDone")`. That replaces the ad hoc list and the waiting loop, and it also makes login observable. I'm not patching the script listener again or keeping a second list for login callbacks, because that would spread the same queue-and-wait logic across tests. One harness that keeps callbacks per name is simpler to reason about. Other tests can probably reuse it as well.

With the harness in place, the test holds a `Game` and a `GamerInterface` instead of `AppActivity` and `SdkBase`. `setPropStr` and `ntExtendFunc` still have to be reachable through that interface, and I need to confirm they are. `FaceScreens.entry` currently receives the activity itself. It will receive the harness's activity field, so `FaceScreens` probably keeps its signature as long as that field is an activity of a compatible type. That still needs a check. The Robolectric, Cocos2dx and list imports go away.

I'm dropping the hand-set access token. A `login()` helper calls `ntLogin()` and asserts that the next `onLoginDone` value is "0". The token then has to come from the login path, presumably served by `FaceServer`. So the local server and the login plumbing outside this test have to actually issue one, and I need to verify that before relying on it. If the token doesn't arrive, the face-check tests will fail at the call rather than silently pass, and that is the point.

Ordering is the edge case to watch. `startGLFaceDetectStopsBeforeTheScreens` first calls before logging in and expects status 4, then logs in, then expects 11 for an empty realname and a further status for a mismatched ID number. Keeping callbacks separated by name matters here. The login reply must not be consumed as an extend-func reply, and each `reply()` must return exactly the next extend-func result in order. `next` also has to block until a value arrives, or time out with a clear failure, because replies arrive asynchronously after the screens finish.

The tests should pin down several things: login succeeds with code "0" before any face check; a successful check returns `methodId` "startGLFaceDetect" with the expected fields; refusing the camera ends with its own code; and the pre-screen validation statuses come back in order. Each test's body stays the same apart from going through `login()` and the harness's activity, so any behavioural difference would point at the harness or the real login rather than at the assertions.